The navigation destinations, camera among them, do not compile against the updated destination contract. `route` and `style` are declared as plain properties, and `g()` extends an old scope type that the contract no longer uses. Each destination has to satisfy the current `re.a_2` contract again so that navigation builds and routes resolve as before.

CameraDestination implements re.a_2 but declares `route` and `style` as ordinary vals. Its composable `g()` is an extension on `E.M_2`. The contract now appears to declare `route` and `style` as abstract members and to make `g()` an extension on `DestinationScope<Any?>`, so these declarations no longer override anything. I keep the route string exactly as it is, "camera_screen?cameraData={cameraData}", because the KDoc says createRoute must build that same prefix followed by the encoded value. I mark both properties `override` rather than renaming them or adding forwarding members. I also switch the receiver of `g()` to `DestinationScope<Any?>` and import it, along with the re and oe symbols the body relies on (S and friends).

The same fix is needed in the sibling destinations. CameraPreviewImageDestination needs the same changes. AuthenticationScreen has no route property yet, so it needs one derived from b(). TrendInfoDestination also drops its type parameter on a_2. A test should check that createRoute still yields the documented query form, and that the navigation args are still read inside g().